Image and dimension types are scattered across packages under differing names: ImageSize lives in several places, and the dimension tokens are reached under several names. This file still imports the old locations. It should use the shared image and design-system types so the menu code compiles against one consistent set.

This view file pulls ImageLoader from app.media.image but ImageSize from app.media.size, and it references dimension tokens through app.resource.DimensionTokens. ImageSize now sits beside ImageLoader in app.media.image, and the shared grid dimensions are in the Dimens object in app.resource. So the file has to point at those. For ImageSize, I only move the import. The loader's methods take ImageSize? from the same package, so the calls stay as they are. Whether app.media.size still exists, or whether other callers need updating, still needs a look.

For the dimensions, I could rewrite every DimensionTokens reference in the body to Dimens. An import alias (Dimens as DimensionTokens) is the smaller move, the same one other files use with DimenIds. It keeps the body untouched. The catch is that Dimens only exposes grid_4 through grid_64. If this file uses any other token name, it will fail to compile, so a build is the real check. Beyond that, a render check confirming the spacing and images are unchanged is enough.